AppConstants holds several duplicate constants that carry the same string under different names: user_pic, pic_type, club_history and USER_CLUB_BANTER each have two or three names. Callers choose names at random, so one key is hard to trace across screens. Each key should have one name that every caller uses.

Right now USER_PHOTO_KEY repeats USER_PIC. BASE64_FLAG_KEY repeats PIC_TYPE. CLUB_HISTORY_PATH repeats CLUB_HISTORY. CLUB_NAME_EXTRA and EXTRA_CLUB_NAME both repeat CLUB_EXTRA. The values match, so nothing is broken at runtime. The problem shows when you read the code: AllClubBantersActivity writes the club extra under one name and SelectedClubBantersActivity reads it under another. Nothing shows they must agree, so a later edit to one alias could quietly break the handoff. I am keeping the plain names (USER_PIC, PIC_TYPE, CLUB_HISTORY, CLUB_EXTRA) and dropping the aliases. Two other names look like duplicates but I leave them alone for now: USER_NAME_KEY and USER_NAME, which both hold "user_name".

Every caller of the dropped names needs updating. That means ProfileImageListener, UserHistoryActivity, both club-banter activities, and the doc comments that mention the old names. I still need to search the whole project for any other use. I am also renaming the misnamed AppUtils.getTimestamp to getAppDeviceDetails, and the matching local variable in HelpSupportActivity.submitQuery. A test should check two things: an extra put with CLUB_EXTRA comes back as the club name, and the profile listener still reads user_pic and pic_type.